Remove the redundant casts on view lookups throughout the app. Since findViewById became generic and infers its return type from the assignment target, writing (TextView) findViewById(...) or (RecyclerView) getActivity().findViewById(...) is unnecessary noise. Lint and the IDE flag every such cast as redundant, which buries warnings that matter. The app's activities and fragments, including the EPG screen, match center, catchup player, VOD fragments and the playback fragment, should all do their lookups without explicit casts. Nothing about runtime behaviour should change. This is a cleanup to cut warnings and make the view-binding code easier to read.

In the EPG activity, onCreate looks up the drawer layout, the category RecyclerView, the loading ProgressBar and the EPG view, and later the epg_layout RelativeLayout and the clock and current-event TextViews. Each lookup is wrapped in an explicit cast. The key handler that toggles the exo_overlay FrameLayout during playback casts the same way. With the generic findViewById, the compiler already infers the target type from the field or local variable, so every one of these casts is redundant. Lint reports them, and the same pattern shows up in the other activities and fragments.

I'll remove the cast and keep every assignment target and its declared type exactly as they are. Because the field types do not change, inference yields the same type the cast produced. A mismatch between the layout and the declared type would still throw ClassCastException at the same spot, only through an implicit cast now. That keeps behaviour identical. I am not switching to view binding or a binding library. That would be a much bigger change touching layouts and build config, and the only goal here is to clear the redundant-cast noise.

There is one edge case to handle. If a result were passed straight into a method call instead of being assigned, inference might not pick the intended type. The call epg.setEpgLayout(findViewById(R.id.epg_layout)) never had a cast, so it stays as it is. Wherever a cast currently feeds a method argument or a chained call, I keep it or introduce a typed local. In the fragments, the lookups go through getActivity().findViewById or playerView.findViewById, and the same inference applies to assignments there. All of this depends on the compileSdk being new enough to provide the generic signature, which the project probably already meets. I should confirm that before touching everything.

The sweep also covers VodRecentFragment, MatchCenterActivity, VideoPlaybackFragment, CatchupActivity and VodGridViewFragment, along with any other files that use the pattern. There is no new behaviour to test. A clean build and a lint run showing the redundant-cast warnings gone are the real checks. After that, a quick smoke test should confirm that the EPG, the overlay toggle and the VOD screens still inflate correctly.